The crescendo settings popup still refers to the crescendo settings and popup base by their old, vague member names. The settings now name the two colors after what they colour, crescendo and decrescendo, instead of "first" and "second", and name the line width "stroke size". The popup's inflated view has also been renamed. The rest of the annotation UI is being moved to the clearer names too, so this popup needs to follow. When it opens, it must still show the right color for the hairpin being edited, the current thickness and the current height, exactly as it does today.

Today the constructor looks up the preview, the two seek bars, the two numeric fields and the color swatch through `this.root`. It reads `settings.colorFirst` or `settings.colorSecond` depending on `useSecondColor`, and takes the preview stroke width and the thickness controls from `settings.thickness`. The touch handler that opens the color picker picks `colorSecond` or `colorFirst` from `host.annotationStore` by the same rule. The wider rename across the annotation code gives these members clearer names: the view becomes `contentView`, the colors become `crescendoColor` and `decrescendoColor`, and thickness becomes `strokeSize`. Other classes, such as the pie menu reading `crescendo.strokeSize`, are moving to the same names, so this file has to move with them.

I'm doing a straight rename and leaving behaviour alone. I could keep old-name aliases or getters on the settings class, but that would leave two names for one value, and the rest of the code is already switching over. The only part that needs care is the mapping. `useFirstColor` is stored inverted, so "first" has to become crescendo and "second" decrescendo at every site. That applies both where the constructor branches on `!useSecondColor` and where the touch handler branches on `!this.useFirstColor`. If I swap them by mistake, the swatch and the picker open on the wrong hairpin's color without any error.

Nothing else in the logic changes. Each seek bar is set to its value minus one, so the smallest value that can be picked is still 1. `height` keeps its name. The preview call still passes the thickness as a float, along with the color, height and zoom. The preview type still depends only on which color is being edited. I still need to check the rest of this file, probably the progress and value-change handlers, for any other reads or writes of `thickness`, `colorFirst`, `colorSecond` or `root` that must switch too. The compiler should flag any I miss.

A test should open the popup once for each color. With `useSecondColor` false, the swatch and preview should show the crescendo color. With it true, they should show the decrescendo color. In both cases the thickness seek bar should sit at stroke size minus one, and the numeric field should equal the stroke size. Releasing on the swatch should then pass the color that matches the same choice to the picker.